On the order-points screen, typing a long number into the quantity field crashes the app. A value like twelve digits makes the page fall over instead of showing the points cost. The "消耗 N 积分" label should show the correct cost, quantity times 300, for any digit string the user enters, without crashing.

Right now afterTextChanged in OrderPointActivity takes any text that is non-empty and not "0" and runs it through Integer.parseInt, then multiplies the result by 300 before passing it to TvUtils.setText for mConsume. Once the entered number goes past Integer.MAX_VALUE, parseInt throws NumberFormatException and the activity crashes. Smaller values above Integer.MAX_VALUE / 300 (about 7.16 million) can also overflow silently when multiplied by 300, so the label would show a wrong, possibly negative, cost. Switching to Long would only move the limit. If I parse with BigInteger and multiply by BigInteger.valueOf(300), the result is correct for any length of digit string, and string concatenation still gives the same display text.

The empty and "0" branch stays as it is. I am assuming the EditText accepts digits only, probably through its inputType in the layout. I still need to check that, because BigInteger also throws on non-numeric text. A test should enter a value longer than int range and confirm the label shows the exact product with no crash. It should also confirm that a small input like 2 still shows 600.